The taxi driver info screen has no working way back. Pressing its back button does nothing, so the rider is stuck on the driver details. Pressing back should close the screen and return the rider to their ride on the taxi home screen. Tests also need to read the screen's arguments.

Right now TaxiDriverInfoViewModel takes a Navigator, turns the SavedStateHandle into a private TaxiDriverInfoArgs, and exposes uiState as a StateFlow that starts as null and is shared while subscribed. It has no handler for the back button, so the screen cannot leave itself. The fix is a back-click method that asks the navigator to pop the back stack up to "taxiDriverInfoRoute/{argumentPlaceholder}" inclusively, using NavigationEvent.PopBackStackUpTo. This matches how the cancel-booking dialog dismisses itself, popping its own route pattern inclusively.

I prefer this to a plain single pop because it removes this destination along with anything that sits on top of it. That probably leaves the taxi home entry on top. I also make args public so tests can check what the screen was opened with. A test should open the driver info route, press back and confirm the route ends up back on the home entry.